The vehicle marker loader still types its markers as the project's own `MapMarker` wrapper. The map code around it, such as marker tap handling, is to work with the Google Maps SDK `Marker` directly. If the types don't match, markers from the map can't pass into or out of this loader without conversion. The loader should accept and return the SDK marker type so it fits the rest of the map layer.

`VehicleMarkersLoader` types markers as `MapMarker` in every place that touches them. This covers the `rentalsProvider` it reads from, the `resultCallback` it reports through, the `onMarkerAdded` hook, and the `markersToRemove` set it builds during `load()`. Nearby code such as `SharingViewModel.tapMarker` is to take `com.google.android.gms.maps.model.Marker`, so this loader would otherwise be the odd one out. I could add an adapter between the two types, but that keeps a second identity for each marker. The markers are also map keys, so equality between a wrapper and the underlying object could drift. Using the SDK `Marker` throughout avoids that. I'm changing only the type, not the logic. Vehicles whose id is missing from the new list are still queued for removal, and the others are still updated.

Other code has to change with it. Callers that supply `rentalsProvider`, receive `resultCallback`, or handle `onMarkerAdded` probably hold `MapMarker` maps today and need the same type. `MarkerFactory` and `removeMarker` still need a check that they produce or accept `Marker`. A test should cover the split: existing markers for vehicles absent from the new list end up in the removed set, and markers for vehicles still present are kept and updated with their new data.